The Robolectric tests each set up the shop server and routing on their own and each carry a private copy of the wait-for-the-server loop. The copies differ slightly: some run Utils.init and some don't, the poll intervals differ, and the timeout messages differ. The login test should get the same host setup as the other tests, and it should report clearly what it timed out waiting for.

Right now LoginTest's setUp calls ShopServer.reset() and then Routes.reinit(app). Unlike StartUpTest and MainActivityTest, it never calls Utils.init(app), which stands in for what the manifest's UtilsFileProvider does at startup. Robolectric creates no providers, so this test may run with an uninitialised utils layer. Its await loop idles the main looper, checks the condition, and asserts "timed out" once 10 seconds pass, polling every 10 ms. ProRequestTest has the same loop. The other two tests have a waitUntil with the same 10 second deadline that throws an AssertionError naming what it waited for. I'll put both jobs in one shared testing helper: a fresh-host setup that resets the server, reinits routes and runs Utils.init, and an await that takes a description.

In LoginTest I'm keeping the private await(condition) as a thin wrapper that passes "the server's answer". That way the call sites stay as they are and I don't have to thread a description through every one. The shared loop idles the looper before it checks the condition, so replies posted from the background thread still get delivered before the first check. Once this is in, running the login tests should show whether Utils.init changes anything they rely on. A timeout failure should name what the test was waiting for.